In MyApplication's push-notification handler, the event posted for a get_notification message is held in a local called dataSynEvent1. The "1" suffix suggests there is a sibling or an ordering that isn't there, and that confuses anyone reading the handler. The name should say plainly what the object is, with no behaviour change.

Right now the handler saves the custom message type to SPUtil under "uMessageDTO_type". It then builds a DataSynEvent, sets its command to the get_notification string resource, and posts it on EventBus.getDefault(). The object sits in a local named dataSynEvent1. The suffix looks like it was left over from copying a block and doesn't tell the reader anything. I want to rename it to dataSynEvent.

This is only a rename. The construction, the command string, the post call and the order stay the same, and the save still happens before the post, so subscribers can still read the type from SPUtil. Before renaming I need to check that no other local or field called dataSynEvent is in scope in this block or the enclosing method, so it can't shadow or clash with one. A compile is enough to confirm that for locals, but not for fields, since a local can shadow a field without a compile error. If there were any test, it would only need to show that subscribers still get a get_notification command after the type is saved.